In the operator details dialog of MonthlyDcr, a local TextView is named machineCode, while the machine code value in use is named machine_code. The two names are easy to mix up. The dialog should behave exactly as before, but the view variable should clearly read as a view so the code is easier to follow.

The dialog code inflates operator_details_dialog and looks up the view R.id.machine_code into a local called machineCode. A few lines later it calls machineCode.setText with a string built from machine_code, which is the actual code value. Having machineCode be a TextView and machine_code be the data means one underscore and a letter's case are all that tell them apart. That invites mistakes, such as passing the view where the string was meant. I'll rename the local to tvMachineCode, which matches the view-prefix convention and keeps it distinct from the value.

I'd rather rename the view than machine_code, because machine_code is probably used outside this dialog block and touching it would spread further than needed. The rename covers only the declaration and the single setText call inside this block. The view ID, the text format, and the other views stay the same. No behaviour changes, so a quick check that the dialog title still reads "Operator Details (" plus the code plus ")" is enough.